When a session is revoked on the server while the app is in the background, resuming the app can briefly show the lockout ("permissions error") screen before sign-out happens. A session the server refuses should simply sign the user out, not appear to be a denial of access.

In AppViewModel, the fetch that decides whether the user can access the app sets _isLoggedIn to false on any failure. The comment there says a failed fetch means denied access, while logout and login errors reset to null. A revoked token makes that fetch fail with an ApiException whose reason is Unauthorized. The refused token refresh already signs the user out through loggedOut. But when a push token is registered, that sign-out probably waits on a deregistration call. In that window the false value can route to the lockout screen. I will skip setting false only for that Unauthorized ApiException and leave every other failure denying access as before. I prefer this to changing the sign-out ordering, since it keeps the rule local: the server refusing the session is not a denial.

The test needs to sign in, register a push token, pause the activity, revoke the token at the stub, then resume. It should check that the app lands on the initialize destination with no accounts left. It must also check that destinationPermissionsError never shows at any point, including a few seconds after sign-in settles. I will move the revoke call into a shared helper so the existing revoked-token test can reuse it.